The cos x screen, along with the sin, tg and ctg solver screens, keeps a "last mode" field, btnTag. It starts at 9 and gets overwritten on every solve, yet nothing appears to use it. That dead state misleads readers into thinking something depends on it, so it should be dropped without changing what any screen shows.

In Cos_x, btnTag is declared with a default of 9, and its comment calls that the typed-input mode. The solve routine assigns its case argument to btnTag before it starts writing preset values of a and the answer text. That assignment is the only use of the field in what I can see. There is probably no other read, for example in state saving or restore, but I still need to search the project for btnTag before deleting it. If something does read it, removal would change behaviour rather than just tidy the code.

Sin_x, Tg_x and Ctg_x use the same pattern: a field starting at 9 and set at the top of the solve method. I'll remove it from all four so they stay consistent. In Sin_x that also means dropping the doc comment that describes recording the case. The switch bodies stay untouched, so every mode from 0 through 9 should fill the fields exactly as before. A quick check that each preset button and typed input still produce the same a and x text is enough to confirm this.